When the categories list is set to all accounts, editing a category goes wrong. Renaming an existing row does not rename it. Instead, the new name is written as a fresh row into every account, and the duplicate check and the follow-up updates to movements and records run against "all" instead of the row's own account. Adding a category in all-accounts mode also writes duplicates into accounts that already have that name. A rename should change only the edited row, inside its own account. A new category should appear only in accounts that lack it. Closing the categories dialog should also release the list's cursor.

In the save handler of the edit dialog, everything keys off `account`, the account currently chosen in the list. When that account equals the "all" string, the save branch calls `addCategoryAllAccounts`, and it does this whether `newCategory` is true or not. A rename in all-accounts mode therefore never touches the row at `pointer`. It writes a new "no" row into every account from `getAccounts`. `isExist(category, account)` checks against the "all" pseudo-account, and `updateRecords(oldCategory, category, account)` is also called with "all", so movements, automatic entries and records in the real account probably keep the old name.

The root problem is that an existing row belongs to a specific account, and in all-accounts mode that account is not the current one. I will work out a target account once, before the click listener. For a new category it stays `this.account`. For a rename it is the row's own `cuenta`, read by id through a small `getAccount(int)` lookup modelled on the existing category lookup above it. If the row somehow cannot be found, the lookup falls back to the current account. The duplicate check, the all-accounts test, `writeCategory` and `updateRecords` then all use that target. A renamed row is never in "all", so the rename goes down the single-row `writeCategory(pointer, ...)` path as intended. I prefer this to adding a separate `newCategory` condition around `addCategoryAllAccounts`, because the existence check and `updateRecords` need the real account too, and one variable fixes all of them.

For new categories in all-accounts mode, `addCategoryAllAccounts` writes unconditionally. The `isExist` check before it only looks at "all", so an account that already has the name gets a second copy. I will guard each per-account write with `isExist(category, account)`.

Separately, the cancel button dismisses the dialog but leaves the adapter's cursor open. Calling `adapter.changeCursor(null)` before `dismiss()` closes it. The other dismissal paths may need the same treatment and still need a look.

A test should switch the list to all accounts, rename one Cash income row, and check two things. Cash should list the new name in place of the old one, and Savings should gain nothing. Adding a name that only some accounts already have should leave exactly one row per account.